The ad mappers (BreakMapper, AdBlockMapper, NorvatorAdDataMapper) are stateless but are reached through a `.instance` accessor at every call site. That accessor is ceremony with no benefit. Mapping should be callable directly on the mapper name, with the same results as today.

Today AdTracker maps ad data through `BreakMapper.instance.map` in both onAdStart and onAdEnd. It resolves blocks through `AdBlockMapper.instance.map` in resolveAdBlock. NorvatorAdManager likewise goes through `NorvatorAdDataMapper.instance.map`. The mappers probably hold no state, so the `instance` indirection is probably a hand-rolled singleton. I'd rather make each mapper a Kotlin `object` and call `map` on it directly. Keeping the accessor and only hiding it would still leave two ways to reach the same thing. The mapper classes themselves still need a look to confirm they carry no constructor parameters or mutable fields that would make an object unsafe to share.

Every caller has to change together, including any in files I haven't touched yet. Once `instance` is gone, a missed call site fails to compile rather than misbehaving, which is helpful. Behaviour must not move. That includes the null return from `AdBlockMapper.map` that short-circuits resolveAdBlock, and the fallback to the whole-stream block when adCount or duration is not positive. A test should check that mapping a given AdData or AdBreakData yields the same result as before, including that null case.